The app-version test controller under /plugins/appversion/open lets anyone call its insert, update and delete actions. Whoever hits those URLs changes app-version records, whether or not they are logged in. These write actions should only run for a logged-in user. When no user is logged in, the action should change nothing and report a plain failure through the usual JSON result: success set to false and the message "操作失败！". The change should stay inside this controller. Other code does not need to change.

Right now, insert calls appVersionService.insert with the bound AppVersionBean and reports success. Update loads a fixed record by ID "e6b91309-ecbc-11e5-8c74-000c299d8d48", edits its update log and version code, and saves it. Delete removes that same ID. None of the three looks at who is calling. The only gate is the @WebToken annotation, and insert only generates a token with it, so it gates nothing. The controller has no idea of a logged-in user, so any request reaches the service layer.

The security workbench already tracks the logged-in user, and SwbSessionUtils.getAuthUser(request) returns that user or null. I'll add one private isAuthenticated() helper that checks for a non-null user. Insert and update don't take an HttpServletRequest parameter. So rather than change their signatures, the helper gets the current request from RequestContextHolder.currentRequestAttributes(), cast to ServletRequestAttributes. Delete already has the request, but I'll use the same helper there so all three checks look alike. I'm not adding a Spring interceptor or a path-wide filter. The URLs sit under an "open" prefix, which probably has its own access rules elsewhere, and I only want these three actions gated.

Each guard goes inside the existing try block. It sets success to false and the message "操作失败！" on the JsonObject, then returns early: insert returns "ok", and update and delete return "". In insert and delete the check runs before any service call. In update I'll place it before the record is changed and saved. Whatever other endpoints the class has keep working as they do now.

Tests should send each of the three actions with no session user and check that appVersionService's insert, update and delete are never called. They should also check that result holds success false with the expected message. With a user in the session, each action should go through as before: insert stores and returns the bean, and update and delete succeed. The tests also need a request bound to RequestContextHolder, because currentRequestAttributes() throws if none is bound.